The Japanese ID card thickness flows (resident card, My Number card, driver licence) have gathered noise that makes them harder to read and review. Model paths are cast to String even though the entries already come back as strings. The card region coordinates are each multiplied by 1f. Several names mislead: the card quad is named as if it were an excluded area, the init result is a bare single letter, and the frame-rate default is called an interval. I want these flows tidied so the intent is clear, with no change in behaviour.

In the resident card flow, start builds an IDCardAntiFraudModelsPath from modelPath entries 0 to 4 and casts each one with `as String?` before falling back to "". It then fills a four-point ServiceROI with fixed x,y fractions, each times 1f, and calls init with the models path, UI params, that ROI and the stage setting. A null result or any code other than 0 throws an IOException whose message carries the code. The cardMatchRoi getter returns the same eight fractions, also each times 1f, and a comment says the two must stay in sync.

None of this is wrong in effect. It is just noisy. Multiplying by 1f changes nothing. The `as String?` cast only makes sense if modelPath could hold something other than strings. The My Number card flow states that same worry in its comment ("a missing or non-String entry") and uses `as? String`. Dropping the casts only compiles if modelPath's element type is already String or String?. I expect it is, but I still need to check its declaration before I rely on that. The name exceptROI also suggests a region to exclude, when the quad is the card outline that init uses and that cardMatchRoi mirrors. And `r` tells the reader nothing.

So I remove the casts and the 1f factors, rename the ROI to cardROI and the init result to initCode, and point the cardMatchRoi KDoc at the new name. The null-or-nonzero check and its message text stay as they are. `initCode != 0` alone would behave the same, but the explicit null test matches the comment above it. One option is to pull the eight fractions into a single shared array that both the ROI and cardMatchRoi read from, which would remove the sync risk the comment warns about. I am not doing that here. This is a rename-and-trim pass, and I want the values to stay readable side by side and to diff cleanly. Merging them is a separate decision.

The sibling flows get the same kind of cleanup so the three files read alike. In the My Number card flow I drop the `as? String` casts and correct the comment to say only that a missing entry becomes "". I rename IDFraudParams to a lower-camel fraudParams, and pass "thickness_detector" and "ignore_card_type_checking" straight to setOption instead of through optionName12 and optionName13. In the driver licence flow, FPS_INTERVAL holds a frame rate of 2 that stop() restores, so I rename it DEFAULT_FPS and update the field initialiser, stop(), and the comment in start.

Tests should confirm that nothing moved. cardMatchRoi should return exactly the eight fractions in top-left, top-right, bottom-right, bottom-left order, matching the points given to init. A null service, a null init result or a non-zero init code should each throw an IOException with the code in the message, and 0 should go on to set params. A null model path entry should still become an empty string. In the driver licence flow, fps should read 2 after stop().